When someone signs into their account on a second phone, the first phone keeps acting as if its session were fine. The server's rejection of its old token is only logged, and the user never learns why their actions stop working. The session-expired screen exists, but the normal flow never reaches it. Each sign-in should issue a fresh token. The phone that loses its session should be told so on its next request and sent back to the sign-in screen. Signing in again with the account's email should bring back its pending games.

Right now the connection manager's constructor takes a Context and ignores it. When the server rejects a request because the token is stale, the reply is handled like any other KO: it gets logged and the list still refreshes. The expired-session mode of MaintenanceActivity, MODOTOKEN, exists, but nothing in the app opens it on its own. The test for that mode calls GlobalBean.openMaintenanceActivity by hand, so it only proves the screen behaves once something opens it. It never proves that a second sign-in leads there.

The server needs to answer a stale token with something the client can tell apart from an ordinary KO. I'll give that reply a name, TOKEN_CADUCADO, with the value "KO|TOKEN", and check for it in one place: the connection manager, after it reads the response lines. The alternative is for each caller to inspect its own result, but there are many callers and every one of them would need the same branch. Doing it centrally means any request made with an Activity reaches the screen. Callers that pass null, such as ErrorHilo and GCMManager, are skipped by the `instanceof Activity` check, which is what I want, since they have nothing to draw over. Requests run off the main thread, so the screen has to be opened through runOnUiThread. I'll pass NORETURNCODE so no result comes back to the caller. The lines are still returned unchanged, so callers keep their current fallback behaviour underneath.

Several requests can be in flight at once, and each could see the stale reply. The open-maintenance flag in GlobalBean probably keeps the screen from stacking, but that needs a look. The tests reset it with setOpenMaintenanceActivity(false) after checking that the screen was requested. The sign-in flow changes as well: if every sign-in issues a new token, the stored login string no longer equals the registration string in full. The first field, the token, differs. The sign-in test should compare only the part after the first '|', and then check that GlobalBean's user holds exactly what was saved.

For the expired-session test I want a real scenario rather than a forced screen. Create two accounts, Pili and Rita. Have Rita open a game against Pili through GameServlet so Pili has exactly one pending game. Store Pili's login and start the main screen. Then sign Pili in again through CreateUserServlet, as another phone would, and press refresh. The test should check three things. The next activity is MaintenanceActivity, and its MODO extra is MODOTOKEN. Pressing retry finishes the screen, clears the stored login and lands on the sign-in screen with the splash hidden. Entering Pili's email there leads to the main screen, whose pending list eventually shows one game.

The online-games tests that set the token to "caducado" currently expect only that no dialog appears. They need to also expect the maintenance screen to be requested, from both the main screen and the create-game screen, and then reset the flag before their remaining checks.